The run method that copies schedule bytes into the payload and the schedule entries uses unclear local names: the payload is called "handlee" and the list of schedule entries is called "valueRange", as if it were one range. This makes the max/min parsing harder to follow and review. I want clearer local names, with exactly the same behaviour.

When data[4] is -124, run takes activity.payload and activity.scheduleEntries and requires the payload to be non-null. The first loop walks the even offsets from byte 13, copies each byte into the payload's data array, and sets that entry's max to the byte times ten. The second loop does the same from byte 14 for min. Then it stores the list back on the activity, hands it to scheduleAdapter and notifies the adapter. The logic is fine. The names are the problem: "handlee" says nothing about what the object is, and "valueRange" is singular for what is actually an ArrayList of ValueRange entries. So I'll rename them to payload and entries. These are locals, so nothing outside the method should need to change.

I'm keeping this a pure rename. I could also fold the two loops into one helper or change the signed-byte handling, but either would change the code's shape or its behaviour. The existing comments already cover the preconditions (at least 24 entries, a payload of at least 61 bytes) and the signed results, so they stay as they are. A test would feed a frame with data[4] equal to -124 and check that the payload bytes and the max/min values match what they were before. That includes a signed case like 0x96 giving -1060.